Parsing promotion info crashes when a promotion's "end_time" is missing, empty, or not a number: the whole promotion list fails. Such entries should still be parsed and added, just without an end date, so the rest of the response keeps working.

Today, for each promotion object, the parser reads "end_time" with optString and passes it to Long.parseLong, multiplies by 1000 to turn seconds into milliseconds, and formats it with the "yyyy.MM.dd-HH:mm:ss" SimpleDateFormat, keeping only the date part before the "-". When the key is absent, optString returns an empty string, and parseLong throws NumberFormatException. That exception escapes the loop, so no promotions get added, not even the ones that are fine. If it didn't throw, a zero value would still format as the epoch date (1970.01.01, or 1969.12.31 in time zones behind UTC), which is meaningless to show.

I'll read the field with optLong, which returns 0 when the key is missing or can't be parsed as a number, and skip setEndTime when the result is 0. The promotion is then still added, with its end time left unset. I prefer this to wrapping parseLong in a try/catch because it is shorter and covers both the missing-key and bad-value cases. Timezone handling is unchanged. Tests should check five cases: a normal seconds timestamp still yields the expected date string; a missing, empty, or non-numeric "end_time" leaves the end time unset while the item is still in the list; and a zero value is treated the same as missing.